The setInstance call on the remote instance provider ignores its propertyList argument. Every value in the blueprint is written to the existing instance, even when the caller asks for only a few named properties to change. A client that sends a full blueprint but wants a partial update ends up overwriting properties it meant to leave alone. The fix should honour propertyList: when it is given, only the blueprint values it names are applied, matched without regard to case, and when it is null, every blueprint value is applied as it is today.

Right now setInstance looks up the CxInstance and its CxClass. It then builds a CxProperty.Assignment array sized to the blueprint's PropertyValue array, with one entry per value and in blueprint order, and passes the array to inst.setProperties. The propertyList parameter is never read, so callers cannot limit the update. That is the whole bug.

The assignment count now depends on the filter, so I can't pre-size the array. Counting first and then filling would take two passes over the same check, so I'll collect into a java.util.ArrayList and convert with toArray when I call setProperties. The loop keeps blueprint order because it still walks pvs from the start. For each value I skip it when propertyList is non-null and the property name isn't listed. Matching goes in a small private static helper. It compares with equalsIgnoreCase because CIM property names are case-insensitive, and it skips null entries in the list so a malformed list can't throw. A null propertyList keeps the old apply-everything behaviour. An empty, non-null list matches nothing, so setProperties gets an empty array; I probably want to confirm that CxInstance handles that cleanly. A listed name that isn't in the blueprint is simply never applied. The javadoc needs to describe the filtering, and the surrounding exception handling and logging stay as they are.

Tests should cover four cases. A null propertyList assigns every blueprint value in order. A list naming a subset applies only that subset, even when the case differs. An empty list changes nothing. Null entries or names missing from the blueprint must not throw. I'd also check that cc.getProperty is no longer called for values that are skipped.